Posting a new sharing has two problems. If the post fails and no reply comes back, the app still opens the sharing list and closes the form, so the user loses what they typed. The progress dialog is also not closed when the post finishes. A camera photo is shrunk before upload, but the full-size photo is what gets encoded and sent. A failed post should leave the form in place for another try, and the upload should use the shrunk photo.

In NewSharingActivity, the progress dialog is built once. It is shown so ProgressDialog installs its own layout, then given the custom layout_progress view, then hidden with hide(). The confirm button probably shows it again later. The task's onPostExecute ignores the result: it opens SharingActivity and finishes, even when the result is null, and it never closes the dialog. In the camera branch, zoomImage(cameraPhoto, 600.0f) builds zoomBitmap, but cameraPhoto is what gets compressed to JPEG and Base64-encoded, so zoomBitmap goes unused.

I'll compress zoomBitmap instead. In onPostExecute I'll dismiss the dialog first, return early on a null result so the form and its inputs stay, and keep the existing navigation otherwise. I'm also switching the setup call from hide() to dismiss(). A hidden dialog keeps its window attached to the activity, and a window still attached when the screen finishes can leak. dismiss() removes the window, and a later show() still works on the same dialog. Calling dismiss() when the dialog is not showing is harmless, so onPostExecute can call it without checks. The setup comment needs rewording to match.

The same fixes belong in EditSharingActivity, LoginActivity, and the event and message screens, so the dialog handling is the same everywhere. Other hide() calls in files I haven't changed still need a look. Tests should check four things: a null result keeps this activity open with no dialog showing; a non-null result starts SharingActivity and finishes; photoBase64 decodes to the zoomed size, not the camera size; and the dialog shown on confirm still uses the custom layout.